The story list bottom sheet picks its dialog style with a hardcoded numeric resource ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The sheet should reference its style by name so it always gets the intended theme.

Right now getTheme in StoryListSheet returns the raw integer 2132083351, and only the comment says it is the bottom sheet's style. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, so this literal can end up resolving to an unrelated style or failing outright. The fix is to return the generated symbol, R.style.SheetTheme, and import the app's R class from br.com.obnelia.appmail. I prefer that over keeping a number and pinning it with a public.xml entry. The symbolic reference is what the comment already describes, and the compiler checks it.

I still need to confirm that a style named SheetTheme exists in the resources and is a proper bottom sheet dialog theme. It probably needs to be defined or renamed as part of this work. Other hardcoded IDs elsewhere probably need the same treatment. A good test opens the sheet and checks that the dialog's theme resolves to SheetTheme.